The generated provider factories all guard their @Provides results through di.e_2.e, a name that says nothing about what it does. Readers of these factories cannot tell it is a null check on the provided value. We want the call to read clearly everywhere it is used.

Every factory's static provide method, including provideImageLoader here, wraps the module's return value in e_2.e(...). From how it is used, it probably checks that a @Provides method did not return null and then passes the value through. The behaviour is fine, but the opaque name hides its purpose. So I am renaming the helper class to Preconditions2 and the method to checkProvidesReturn. I keep it in the di package rather than inlining a null check into each factory, so the error stays in one shared place.

The rename touches every caller. Here that means the import and the single call. The many other factories reference di.e_2.e by its fully qualified name and need the same edit, and any caller I miss will stop compiling. The signature and return type stay the same, so PermissionFlowController still comes back unchanged. A test should pin down that a non-null value passes through and that a null return still fails as before.